The test that checks the tag field offers the server's existing tags sets up its precondition by driving a whole second composer through the UI: it types a moment with an inline hashtag, taps send, then waits for that moment to appear. This is slow, brittle, and relies on hashtag parsing in the moment text, which is not what the test is about. The setup should seed a tagged moment for the user directly, so the test stays focused on the suggestion-and-tap behaviour.

Right now typingOffersTheServersTagsAndOneIsAddedByATap signs in as je_e2_02 and opens a SendMomentActivityV2 with image e2c.jpg. It fills et_momentText with "看海 #海边日落#", clicks btn_sendMoment, and polls lastMomentOf until the moment exists. Only after that does it open a second composer for AddTagActivity. So the precondition depends on the composer's hashtag extraction from free text, its send button wiring, and the polling helper. Any regression there fails a test meant to cover tag suggestions. I'd rather create the seeded moment with the same call the app uses to send: MomentViewModel.sendMoment, wrapped in valueOf so the test blocks on the result.

I pass Constant.UserData.userId and Constant.CatData.catId, which signIn probably populates. That needs a look, because if they aren't set the moment lands on the wrong user. The text is plain "看海". The tag goes in as an explicit single-element list "海边日落". The select type is image, with a one-element file list from writeImage("e2c.jpg"). The remaining arguments are "1", false, the current time, and 0. I still need to confirm what those mean against sendMoment's signature. A short comment records why the moment exists. The new imports are File, Collections, Constant and MomentViewModel. The rest of the test stays as is: a fresh composer with e2d.jpg opens the tag screen, and the rv_tag list should offer 海边日落 from the server for one tap to add.